The dialog code in the SDK's UI package passes bare integers to Android APIs: 5 for the dialog theme, -1 and -2 for the button slots, and 3 for the input type of the phone number field. Comments are the only place that says what these numbers mean. The dialogs should keep working exactly as they do now, but the code should say what it means.

In the phone input dialog's run(), the loading dialog is dismissed first. It then builds an AlertDialog with theme 5 and sets an EditText's input type to 3, with a comment explaining that this brings up a phone keypad. It attaches OK and Cancel through setButton(-1, …) and setButton(-2, …). The other dialog tasks use the same patterns: the loading, alert and button dialogs. Some of their comments exist only to decode these numbers, such as the note that theme 5 is THEME_DEVICE_DEFAULT_LIGHT, or the button dialog's note that `which` is -1 for OK and -2 for Cancel.

I will replace each literal with its framework constant: AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, InputType.TYPE_CLASS_PHONE, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. This file needs imports for DialogInterface and InputType. These constants are compile-time values equal to the old literals, so behaviour stays the same. I prefer this to adding local constants, because the framework names are what readers will recognise. Once the code names things itself, the decoding comments are redundant, so I will trim them or reword them to use the constant names.

I also want to check that the shared listener in ButtonDialogTask compares `which` in a way that still matches; it probably tests against -1 and -2 and could use the same constants. A test should confirm that the phone dialog still shows the phone keypad, that OK and Cancel still reach their listeners, and that the theme has not changed.